The drawer's native ad in the viewer screen is still shown through the old NativeAdBinder in app.ads. The project now uses a shared native ad helper under utils. This screen should use that helper too, so every screen renders and tracks native ads the same way.

In ViewerCallbacks, when a native ad arrives and the activity is still valid, the code stores it in activity.listNativeAd. It then takes the framenativead FrameLayout from the drawer content binding, null-checks it through Intrinsics.d, and hands activity, layout and ad to NativeAdBinder.bind. Otherwise it discards the ad with ad.a(). The aim is to drop the app.ads.NativeAdBinder dependency from this file and route rendering through utils.NativeAdHelper.showNativeAd. That helper probably takes the same activity, container and ad arguments, but I still need to confirm its signature, and whether it does its own inflation and visibility handling.

The surrounding logic stays as it is: the listNativeAd assignment, the layout lookup, and the else branch that destroys the ad. Only the import and the one call change. I should search for other NativeAdBinder callers before anyone removes that class. A test should check that a valid ad ends up rendered inside framenativead, and that the discard path still calls a() when the activity is not usable.